The recorder's public calls use odd numbered names, prepare2 and start2, and the view model uses a getString2 helper. These suffixes hide intent and do not match the usual prepare/start/stop shape that stop already follows. The recorder and base view model API should expose plain prepare, start and getString, with callers and tests using those names.

Today AudioRecorder's entry points are prepare2 and start2, while stop has no suffix. RecordViewModel calls prepare2 when a new take begins. It calls start2 both in the onPrepared callback and on the resume path. It also calls getString2 to build the error message when createFilePath returns an empty path. The "2" suffix conveys nothing, so the plan is a straight rename to prepare, start and getString, with no change in behaviour. The arguments stay the same: path, 1, 44100, 2. So do the flows: prepare on a new take, start on onPrepared or resume, and the early return that leaves isRecording false when no file could be created.

The rename has to reach every caller. That includes the recorder class, the base view model's getString2, and anything else still using the old names, which I still need to search for. If a base class already has a method named start or getString, I should check that the new names neither clash with it nor accidentally override it. In AudioRecorderTest I only switch to the new names. The tests should keep pinning down the same things: a take records after prepare and start, an unstarted recorder reports "prepared" then "stop", and a missing path reports InvalidOutputError.